In the change history dialog, pressing Escape to cancel only works when the root pane itself has focus, so it usually does nothing. Also, after the stored history is found to be unusable and the table is reset, the column widths lose their configured sizes. Escape should close the dialog from anywhere in the window, and the columns should keep their intended widths after a reset.

The cancel keystroke is registered through getRootPane().getInputMap(), which is the WHEN_FOCUSED map. The root pane almost never holds focus while the table or buttons do, so the binding rarely fires. Registering it in the WHEN_IN_FOCUSED_WINDOW input map makes Escape trigger the cancelAction from whichever component has focus in the dialog. The action map lookup by action name stays the same. I need to import JComponent for the constant.

For the second issue: in the path where the stored diff model is discarded, setStoredDiffModel(null) is called and setTableModel installs a new model. Installing a model probably rebuilds the columns, so the preferred widths from COLUMN_SIZES no longer apply. I'll reapply COLUMN_SIZES column by column right after setTableModel and before repaint. The loop runs to COLUMN_SIZES.length, so it assumes the new model has at least that many columns. It's worth checking whether other places that call setTableModel have the same gap. A test should check that Escape closes the dialog while the table has focus, and that column widths match COLUMN_SIZES after the reset path.